The interstitial loader's constructor takes a list of ad unit IDs, but the parameter is named as if it held a single one. Anyone reading the signature could think only one unit is supported. The parameter name should say plainly that it is a collection of units.

Right now the InterstitialAdLoader constructor takes a List<String> named adUnit and passes it straight to the BaseAdLoader super constructor, along with an AdTypeValidator. The validator accepts only a MaxAd whose format is INTERSTITIAL. The type is a list, but the singular name suggests one unit ID, and that misleads callers and reviewers. The fix is to rename the parameter to adUnits and use that name in the super call. Nothing else in the constructor changes, and the validator stays as it is.

The same naming problem exists in RewardedAdLoader, so I'm renaming its parameter there as well to keep the loaders consistent. In MultiController's banner onAdLoadFailed callback, the parameter s becomes adUnitId. Java parameter names don't affect callers, so no call sites need updating and behaviour stays the same. No new test is needed beyond confirming the project still compiles and existing loader tests still pass.